Several files import classes under local aliases, for example the error dialog factory as ErrorDialog and the diary bottom sheet as FamilyCompanionBottomSheetFragment. The same class ends up with a different name in each file, which makes searching, code navigation and review confusing. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In deleteBabyCoroutine, a failed delete shows the failed_operation_desc message through the ErrorDialog alias and returns early. A successful delete refreshes, then dismisses the sheet and starts MainActivity. To dismiss, it casts parentFragment to NavHostFragment and that fragment's parent to FamilyCompanionBottomSheetFragment. Those names are only aliases for app.media.AlertDialogFactory and app.diary.DiarySheetFragment, so anyone searching for DiarySheetFragment usages misses this call site. I could rename the classes to match the aliases instead, but that is a wider change to public types. Keeping the aliases everywhere would still hide the real types. So I'm removing the alias imports and writing the real names at each use.

This is purely a naming change. The failure path, the order of refresh, dismiss and navigation, and the casts all stay the same. The casts still throw if the fragment isn't inside that NavHostFragment-in-sheet hierarchy. I'm dropping the aliased DiarySheetFragment import line here without adding a plain one, so I need to check that DiarySheetFragment still resolves in this file. The same cleanup applies in MemberSelectionFragment, DialogClickHandler, the dialog, decoration, media and display-utils call sites, and InspiringPhraseFragment. The main check is that everything compiles. A test should confirm that a failed delete only shows the dialog and that a successful one dismisses the sheet.